The Quran reading screen repeats the same toolbar setup, banner ad handling, premium-logo refresh and raw JSON reading that the doa and Asmaul Husna screens also carry. Each copy drifts: some wrap everything in try/catch, some read the premium flag differently, and every fix has to be made in several places. I want the reading screen to share one common screen behaviour with the other list screens. For the user, nothing should change: same title, up arrow, premium logo, banner for free users, last-read tracking, and the same ayat list.

Today the reading activity extends h_2 directly and does everything itself. onCreate inflates quran_read_activity, installs the toolbar with y(), blanks the action bar title and turns on the up arrow, then finds toolbar_premium_logo and writes the surah name into toolbar_title. readSurah() looks up the raw resource "surah" plus the number, copies it through an 8192-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and walks data.ayat with getJSONObject and getString. Any failure is rethrown as a RuntimeException. After that it checks sp_premium_status for the banner. onResume, onPause and onDestroy forward to AdManager, and onResume also refreshes the premium logo.

The doa and Asmaul Husna screens carry the same toolbar block, the same banner check, their own raw-reading helper and the same lifecycle forwarding. The problem is duplication, not a single bug. I am moving that common part into a shared abstract base above h_2. It gets a setup(layout, title) call for the content view, toolbar, title, premium logo and banner, and a readJson(rawId) helper that returns a JSONObject. The base also handles the up arrow in onOptionsItemSelected. I could keep a static utility instead, but that would still leave each screen overriding onResume, onPause and onDestroy by hand. A base class is the only place where those overrides can live once. I still need to confirm that the base's lifecycle overrides resume, pause and destroy the ads and refresh premiumLogo the way this class does now, because I am deleting them here. The premium check in the base goes through ThemeHelper.isPremium, and I should verify that it reads the same sp_premium_status and is_premium flag with a false default.

Order matters in this activity. The toolbar title is the surah name, so the "surah_number" extra has to be read before setup is called. Only after setup is the layout inflated and the recycler view can be found. The rest of onCreate stays as it is: preference files per kind, adapter defaults matching PrefApplyClickListener, the initial saveLastRead, and the delayed LyricsUpdateRunnable when ayatNumber is greater than 0. I will also drop the redundant "this." qualifiers and tighten saveLastRead into one chained editor call.

Switching from get* to opt* changes the edge cases. A missing "arabic", "latin" or "translation" key now yields an empty string instead of a crash. A missing "data" or "ayat" makes optJSONObject or optJSONArray return null, so the failure becomes a NullPointerException rather than a wrapped JSONException. readJson only wraps JSONException, so a bad surah number that resolves to identifier 0 probably surfaces as the resource-not-found exception from openRawResource. Either way it is still a crash on bad input, which is acceptable for bundled data. The Scanner with the "\A" delimiter reads the whole stream. It would fail on an empty file, but the bundled files are not empty.

This class still overrides onOptionsItemSelected for its own menu and handles android.R.id.home with t.b() itself, so the base's handling of the up arrow does not conflict. The other list screens get the same treatment alongside this one. The Asmaul Husna adapter also changes to read array entries by index, so its raw file format needs checking together with that.

A test should open a surah and check that the list length matches the ayat in its raw file and the toolbar shows the surah name. It should confirm that sp_last_read holds the key, surah and ayat 1, or the requested ayat when one is passed. It should also check that a free user gets the banner while a premium user sees the logo and no banner, and that the logo follows a premium change after resume.